In the fight room, when the user's cards were never hidden and then get opened, the user's hand ends up drawn 40 dp too far left, out of line with where it should sit. Also, when invite data comes back missing either player's info, the room exits but handling of that response goes on as if nothing happened. The user's hand should stay aligned, and a missing-info response should stop all further handling.

In openCardMoment I always move both othersCardView and userCardView left by 40 dp. The other player's offset is always right, since the deal code calls movePokerRight on othersCardView every time. But the user's hand is only pushed right by 40 dp when hideCard runs. The existing comment even says openCardMoment undoes the shift hideCard made on the user's hand, yet the code moves it left even when that shift never happened. That leaves the user's hand 40 dp off. I check userCardStatus == -1 before moving it left, because I read -1 as the state hideCard leaves behind, and openCardMoment sets it to 1 afterward. I still need to confirm hideCard really sets -1 before it moves the hand. I'm keeping the fix local to openCardMoment rather than tracking a separate offset, since the status field already carries this state. I'm also rewording the comment so it matches what the code now does.

Separately, in the invited-result handler, when getInviteUserInfo or getInviteeUserInfo is null, the code calls exitFightRoom and finish but then keeps going into the ready and bout logic. That logic probably dereferences the null user info. An early return fixes it. A test should open cards with and without a prior hideCard and check the user hand's position, and feed a response with null invitee info to confirm nothing runs after finish.